The redemption confirmation screen does not scroll. On small screens, or when a tall reward image pushes the content down, the lower parts of the screen are cut off and cannot be reached. The screen can now be opened directly after redeeming a reward from the item details, so every part of it needs to be reachable.

RedemptionConfirmationActivity draws its content as one Compose Column with fillMaxSize and 24dp padding. The Column stacks a close button, the reward title, an image that fills the width and is rotated by the roll state, and probably more items below that. Nothing lets the Column grow past the viewport. A wide image at its set ratio, plus the code, timer and message, can run below the screen edge, and that content is then clipped. Item details will now redeem rewards and open this screen with a config built from the details. A UI test will probably need to swipe to and tap controls lower down, so they have to be reachable.

The smallest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, after fillMaxSize and before padding, so the padding scrolls with the content. I need to check that no child uses weight or fillMaxHeight, because those break inside an unbounded scroll. A test should swipe the screen upward and then reach and click an element near the bottom.